The wallet view model behind the 我的 → 钻石 pay screen no longer fits the shared base code, so buying diamonds, reading the balance and managing the exchange password cannot run. The diamonds-detail endpoint answers with a list of records, but this view model still hands out a single record. The WeChat pay-way answer also has to carry its status: 1 means WeChat pay, anything else means the mini-program. Every wallet call should run again in the same style as the other view models, with callbacks that deliver a non-null result.

Today every method in BalanceVm starts its work with `launchCommon { ... }` as a trailing lambda. Most read the session through `UserSession.loginToken` (two also through `UserSession.userInfo`), and most pass the repository result straight to `lifeCircleCallBack.onSuccess(data)` or post it to a LiveData. Several callback types are nullable: `LifeCircleCallBack<MutableList<PayHistroyBean>?>` in `fetchPayHistoryList` and `LifeCircleCallBack<WxPayWayBean?>` in `fetchWxPayWays`. Others take a non-null type but are handed a possibly-null repository value.

The cause is drift against the base layer. SendCodeVm already calls `launchCommon({ ... })` with the block in parentheses. I read that as launchCommon now taking more than just the block, probably an optional error or finally handler after it, so a trailing lambda no longer binds to the work block. I'll confirm the signature. UserSession seems to expose its state through `getLoginToken()` and `getUserInfo()` now, not through properties. The callback type parameters seem to be non-null, so I'll check LifeCircleCallBack for that. Separately, `getDiamondsDetail` in WalletApi returns `List<PayHistroyBean>?`, so `fetchPayHistory` can't keep promising a single `PayHistroyBean`.

I'll align the whole class with the SendCodeVm pattern. Every `launchCommon` call uses the parenthesised form. Every token and user-info read goes through the getters. Callback types become non-null: `List<PayHistroyBean>` for both pay-history methods and plain `WxPayWayBean` for the pay-way fetch. At the call sites I assert the repository result with `!!`. I could instead keep nullable callback types or add a null branch in every method. That would mean eleven slightly different null policies, and screens such as the goods list or the Alipay order expect a value. Asserting inside the coroutine should turn a missing body into a failure that launchCommon handles the same way as a network error. That's probably what the base layer intends, but I'll check that a thrown exception there ends in the usual error path and not a crash.

Edge cases to keep in mind. `exchangeDiamonds` toasts "兑换成功" before the `!!`, so a null body would still show the success toast; I'm leaving that order alone. `setExchangePwd` and `closeExchangePwd` write `exchange_pwd` into the cached user info only when `getUserInfo()` is non-null, and they post to `exchangePwdData` either way. The LiveData methods like `fetchBalanceInfo` and `fetchCashOutInfo` post the raw value with no assertion. I won't change what they post, only how they run. `fetchPayHistoryList` now takes a `List`, not a `MutableList`, so a caller that mutates the delivered list will need a look.

Other things have to move with this. WxPayWayBean needs its `status` field, where 1 means WeChat pay and anything else means the mini-program, so the pay screen can choose between `requestWechatPay` and `requestWxMiniPay`. Every caller of `fetchPayHistory`, `fetchPayHistoryList` and `fetchWxPayWays` has to switch to the new callback types. The recharge flow also relies on SendCodeVm gaining the bound-phone code send and `confirmRechargeSms` check, for the case where recharge needs an SMS step.

A test should open the pay screen from the 我的 tab and wait for the goods list to show its three rows. Then it should pick a goods item, choose Alipay or WeChat, accept the agreement and pay. It should check that diamonds are credited only when the order is actually paid, so an unpaid order leaves the balance unchanged. It should also cover the bind-phone and SMS-verification branches, and the WeChat path once for each `status` value, so the pay-way choice is pinned down.